The audit and approve detail screens switch on the bare numbers 0 and 1 to decide between the "数据提交" and "数据获取" loading dialogs. A reader cannot tell what those numbers mean. They can also drift from the values the view model sends. The dialog types should be named in one shared place so every screen refers to the same meaning.

In this activity, showMvvmDialog opens a LoadingDialog labelled "数据提交" for type 0 and one labelled "数据获取" for type 1. Each only does so when mLoadingDialog is null. dismissMvvmDialog closes and clears the shared dialog for either 0 or 1. Those literals mirror whatever the view model passes, but nothing ties them together. Several sibling activities repeat the same switch with the same magic numbers.

I will switch the cases to ExamineApproveViewModel.DIALOG_TYPE_UPLOAD and DIALOG_TYPE_GET. For this to compile they must be compile-time int constants, and they probably equal 0 and 1, so behaviour stays identical. I am not adding a per-activity enum or local constants, because the point is that the view model owns the meaning. Every activity that overrides these callbacks needs the same edit, and the view model's own calls should use the constants too. The constant values still need checking. A test should confirm that each type shows the right label, a second show request while a dialog is open is ignored, and either type dismisses the dialog.